When a course note names only shared course groups, it still ends up limiting the offering to particular directions, even though a note like that should not restrict by direction. Separately, a curriculum category with no catalog rules at all wrongly fails in the required-total check. Both cases should behave sensibly.

In the note parsing, direction names are pulled from regex matches and normalized. Only empty strings are filtered out. The comment says a note limits the offering unless it names only shared course groups. Because names found in COMMON_COURSE_NAMES pass the filter, directionsInNote is never empty for such notes, so hasDirection stays true. I want to drop those common names in the same filter predicate. That lets the existing isEmpty branch handle a note made only of shared groups, and I avoid a second pass. The value is a normalized String, so the contains lookup should probably match, but I still need to confirm how COMMON_COURSE_NAMES is normalized.

In the required-total check, the guard reads "rules == null || !rules.isEmpty()". When rules is null it goes into the loop and iterates null. The intent is clearly "non-null and non-empty", so I'll make it an AND with the null test. Tests should cover three cases: a note listing only common group names is treated as unrestricted, a mixed note keeps only the real directions, and a null rules list produces no exception and leaves matchesRule false.